PatternUserCountersTest is flaky. After a test waits for the ps_to counter, it immediately checks the other counter kinds, such as ps_pr, ps_ho and ps_se. These checks sometimes fail because those counters have not been stored yet. Counters still pending when one test ends can also leak into the next test. The tests should see a complete, settled store before asserting, and each test should start clean.

The writer job (WRITER_NOW, scheduled with a repeatSecondlyForever(2) schedule) stores the counter kinds one after another within a run. When `expect("ps_to", ...)` returns, the run that stored ps_to may still be in progress. So the direct `values(...)` assertions on ps_pr, ps_ho and ps_se can read before those kinds are written. The `stopFiring` teardown unschedules the job right away, and anything left unwritten can then surface in a later test's data. Turning each check into another polling `expect` would work for numeric values. The list-style `values` assertions check exact contents, though, and polling them could pass on partial data. So I'd rather wait for the writer itself.

The fix is to call `awaitWriterRuns(1)` after the ps_to expectation in both affected tests, before the other assertions. `stopFiring` also calls it before unscheduling, so the test's remaining counters are flushed. I should confirm that `awaitWriterRuns` waits for a whole run to finish, not just for one to start. Otherwise the race remains. Short comments at the call sites should explain the ordering. The tests themselves are the check: they should pass repeatedly and in any order.